Across the app, the "request succeeded" check on network results is a bare 200 copied into every activity, view model and net helper. In this screen it appears in both the event-loading path and the start-task path. The success code should live in one shared definition, so every screen compares against the same value and the comparisons read as intent rather than a magic number.

In EventChoiceActivity, two places call getResultCode(myActivity) on a server result and compare it with a literal 200. The first sits in the runThread block that loads data: a non-200 code shows result.message and hides the wait progress bar. The second sits in the start-task method: a non-200 code leads into a branch where 500 means "no executor" and sends the user to HyyTools.gotoHintMsg with hintMsgStartTaskNoExecutor. The same literal is repeated in ToolsObjectWithNet, ToolsObjectWithNetSimple, LoginViewModel, PeiXunCreateViewModel and several other activities. So the meaning of "success" is scattered, and nothing ties these checks together.

I'm replacing the literal with BaseActivity.GET_NET_SUCCESS from the basetools activitys package and importing BaseActivity here. Putting the constant on BaseActivity makes sense because the base tools module already reaches for that class in its net helpers. Behaviour stays the same only if GET_NET_SUCCESS equals 200, and a test should pin that value down. I'm leaving the 500 comparison as it is, since it is a distinct branch and not the success check. The inline "200" in comments in other files now names a constant indirectly, and they probably need a look, as do any remaining call sites across files not yet converted.